On the portals swiper, the voice answer on a member's card plays, but the play and pause controls do not reliably reflect the player's state. After a pause the play control does not come back, and after resuming the pause control does not return. The controls are updated off the main thread, so the visibility changes are unreliable. The controls should always match whether the answer is playing. The portals end-to-end test should also cover this. The first card should play its answer, pausing should show play, and playing again should show pause.

In PortalsAdapter, each place that flips the play/pause controls does it inside withContext(coroutineScopeManager.ioContext). That covers starting a holder's media, the step after prepareAsync, the pause path (which resets the controls "whether or not a player existed"), and the reset of the holder that owns the player. These are view mutations on playBtn, pauseBtn and portalsAudioWaveForm. Android views must be touched on the main thread, so doing it on an IO dispatcher is the likely cause of controls that fail to update or update unpredictably.

The fix I choose is to switch those four blocks to coroutineScopeManager.mainContext(). The coroutine structure stays the same, and the player work outside those blocks can stay where it is. I could rewrite the blocks to use view.post or hoist the whole coroutine onto main. Swapping the context only at the view-update points is smaller, and it keeps prepareAsync and the player calls out of those blocks. I still need to check that mainContext() resolves to something Robolectric's main looper drives in tests, or the updates will never run there.

For the test, Robolectric's MediaPlayer shadow needs media info, or setting the data source fails. So in setup I register a MediaInfoProvider that returns a 4000 ms duration, and every answer is then playable. After the pager shows its three items, I reach the adapter's player through PortalsAdapter. Then I wait for the first card's view holder while the player reports isPlaying true. This confirms the first card auto-plays.

Next I touch pauseBtn and wait until playBtn is shown and the player is not playing. Then I touch playBtn and wait until pauseBtn is shown and the player is playing again. Checking isShown together with the player state pins down exactly the bug: the controls must match the player, not just the player toggling. Each check uses waitFor, because the updates hop through coroutines before they reach the main looper.